Several identifiers in the native Android code are misspelled. Examples are the rotateJPEG parameter exifHeaderLenght and its comment and log text, brodcastAddr in the UDP send thread, dencodedBytes, widowManager and succsess. The misspellings make the code harder to read and search. They should be corrected throughout, and behaviour must stay exactly the same.

In UDPExtensionContext.rotateJPEG, the third parameter is spelled exifHeaderLenght. It sizes the byte array that receives the leading bytes of the original file, and it appears in the explanatory comment and in the "read exif:" debug log. I want it spelled exifHeaderLength everywhere it occurs. Because it is a parameter, renaming it changes no call site and no signature. Java callers pass arguments by position, so nothing outside the method depends on the name. The log prefix "read exif: " stays as it is, and only the referenced variable changes.

The same kind of cleanup applies to a few other files. In ThreadSend, brodcastAddr is a field, a constructor parameter, and appears in the null checks that pick setBroadcast and route messages to UDPBroadcastFunction or UDPSendFunction. Every use has to be renamed together, or the `this.x = x` assignment would break. The other renames are dencodedBytes in KeyStoreAccess.decrypt, widowManager in CameraPreviewView, and the onAutoFocus parameter succsess. The onAutoFocus name is not part of the override contract. All of these are local, so a clean compile is the real test. Beyond that, the existing broadcast and rotation behaviour should be checked to confirm nothing changed.